Our fragments and activities pass their layout's view-model binding variable as a hard-coded integer, for example 37 in RechargeWhenLoggedInFragment. These numbers are generated IDs, so they break or point at the wrong variable whenever layout variables change. They should follow the generated binding IDs automatically.

Today RechargeWhenLoggedInFragment overrides dataBindingViewModel with the literal 37. The base class probably uses it to bind the view model into the layout's variable. That number is only the current slot the data binding compiler assigned to the rechargeWhenLoggedInViewModel variable. The generated BR class is renumbered whenever any layout variable in the module is added, renamed or removed. A stale literal then binds silently to a different variable, or to nothing, with no compile error. The same pattern appears across many screens, including ChangeEmailFragment with 5, HomeFragment with 16 and VehiclesActivity with 47, so I'm fixing them all together.

The fix is to import pe.renrenor.app.BR and reference the named constant, here BR.rechargeWhenLoggedInViewModel. I'm not adding a lookup table or reflection, because the generated constant already is the source of truth and the compiler checks it. I need to make sure each referenced name matches the variable declared in its layout XML. A test worth having launches the screen and asserts that the binding's view model is set.